The dialog helper's "styled dialog" method has a name that hides its key behaviour. The dialog can be dismissed with back or an outside touch. That makes it easy to confuse with the non-cancelable variant beside it. Callers should be able to tell from the name alone which one they get, so the method needs a name that says so.

In DialogHelper, showStyledDialog builds a confirm dialog that back and outside touches cancel. Its Javadoc only says "Show a styled dialog". The neighbouring method is commented as the same thing with false passed so it is not cancelable. "Styled" says nothing about that difference. In this activity the run-inactive-automation and delete-automation confirmations call it, and pendingRun or pendingDelete is held until the dialog goes away. Whoever picks a helper should know whether a dismissal without a button press can happen. I would rather rename the method to showCancelableDialog than add a parameter. Behaviour stays identical, and the name then matches the non-cancelable sibling.

The rename reaches every caller: this activity, SettingsActivity_, DeviceAutomationTriggerActivity, AutomationManagementActivity, SimpleAutomationCreateActivity, and showConfirmDialog inside the helper. Comments that name the old method, such as the tag-matching notes and the sibling's comment, need updating too. Dialog tags stay unchanged. A test can check that this method's dialog is still cancelable.